The view injector classes for our screens wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before storing the result in the local `View view`. This affects the image comment screen and, in the same way, the lowest-price screen, the video info fragment and the launch screen. The cast does nothing. It triggers redundant-cast warnings and makes these long binding blocks harder to scan. The casts should go. Every binding, error description and debounced click handler must behave exactly as it does today.

Each binding in `inject` follows the same two steps. First, `finder.findRequiredView(source, id, description)` looks up the view and fails with the quoted description if the id is missing. The result is cast to `View` and stored in the local `view`. Second, `finder.castView(view, id, description)` is cast to the field's concrete type, such as `TextView`, `HackyViewPager`, `FrameLayout` or `KeyboardRelativeLayout`, and assigned to the target field. Some bindings then attach a `DebouncingOnClickListener` that forwards to `target.onClick` or `target.close`.

The `(View)` cast on the first step does nothing. The local is declared as `View`, and `findRequiredView` probably already returns `View`. I still need to confirm its signature before dropping the casts, because if it returned `Object`, removing them would break compilation. Assuming it returns `View`, the cast is a no-op at runtime and only adds warnings and noise to every line.

I will remove only that outer cast and leave the rest alone. The field-type casts on `castView` do real narrowing and must stay. I could also lean on generic inference and drop those casts too, the way the launch screen already assigns `finder.castView(...)` straight to its fields without a cast. That is a separate, broader change, though, and whether it compiles depends on how `castView` is declared. I could also collapse the two steps into a single cast on `findRequiredView`. That would lose the type-mismatch failure that `castView` reports with the field's description, so I will not do it. The description strings stay untouched, including the combined ones like "field 'mTextController' and method 'onClick'".

Some edge cases need a check. The bindings for `layout_back` and `layout_comment` have no field and only call `setOnClickListener` on `view`. That call needs nothing beyond `View`, so it works the same without the cast. The anonymous listeners declare their own `View view` parameter, which shadows the local. That is unaffected because I am not renaming anything. The comment about binding every field before `onCreate` reads it still holds, since the order of bindings does not change.

The same cleanup belongs in the other injectors that share this pattern. In the lowest-price screen it covers fields like `mEditName` and `mLayoutCity`. In the video info fragment it also covers the bindings that assign `view` directly to plain `View` fields such as `mVBack` and `mVFailLayout`. In the launch screen it covers `img_advert`, `img_default_logo` and `button_skip`. Doing them together keeps the injectors consistent. It is probably worth searching for any other injector that still carries the cast.

A test should confirm that the module compiles without new warnings. It should also confirm that injecting into each affected screen still fills every field with the right view type, so that `target.mTextTitle` is a `TextView` and `target.mLayoutKeyboard` is a `KeyboardRelativeLayout`. A layout missing a required id should still fail with the same description text. Clicks on `text_controller`, `layout_transparent_area`, `text_down`, `layout_back` and `layout_comment` should still reach their handlers, and a second tap arriving immediately after the first should still be dropped by the debouncing listener.